StreamEventCallbackHelper still gets its stream-event handler from the local BundleUtils2 helper, while the rest of the audio and media code is moving to media3's Util. It should use the standard media3 handler factory so there is one shared source of handlers and BundleUtils2 can be dropped.

Right now the constructor builds its handler with BundleUtils2.newLooperHandler(null). That handler is wrapped in a HandlerExecutor and passed, with the StreamEventForwarder, to registerStreamEventCallback on the holder's AudioTrack. The constructor Javadoc names the same helper. Many other classes are being moved from BundleUtils2 to androidx.media3.common.util.Util, for example getCurrentOrMainLooper, msToUs and crc32. So this helper is one of the places that still ties the code to the duplicate utility class.

I'll switch to Util.createHandlerForCurrentLooper(null), add the import, and update the Javadoc so it names the real source. Handler construction is the only thing that changes; registration and the forwarder stay as they are. I still need to check that the two calls agree on which thread can call them and on looper selection, because the media3 method may behave differently when the calling thread has no looper. A test should build the helper on a thread with a looper and check that stream events arrive on that looper.